The data-source interface, its result type and the error case carry names that tell a reader nothing about what they do. Worse, one method name, ruedEntrancewayClinking, is overloaded to mean storing the item list, a currency exchange, a withdrawal and a parameterless fetch, so only the parameter type says which one is meant. Callers and implementers should instead read plain names: getting and setting items, exchange, withdraw, an API result with an error case, and a safe-API-call base class. Behaviour must not change.

Right now the activity implements appurtenancesUnsuspectingInfertile<Any>. Its item accessors are markedGrubbingShysters and a ruedEntrancewayClinking(List<Int>) overload. Two more ruedEntrancewayClinking overloads take a String currency and an Int withdrawal request. Every fetch-style method returns sensorialCleethorpesDysfunction.overheatsFiredPrepare(IOException("Unknown error"), ""). The base class strongroomHurriedlyCampaigned builds the same error from safeApiCall without running apiCall.

The Java interface starfishRedrawnEyecup already uses getItems, setItems, withdraw and exchange. The Kotlin caller calls ruedEntrancewayClinking(Random(1000).nextInt()) and relies on the Int overload being picked. One name spread over four unrelated operations is the real hazard, because a changed argument type silently sends the call to a different operation.

I am renaming rather than wrapping or aliasing. Typealiases or delegating methods would leave the unclear names alive next to the new ones. So the interface becomes DataSource, the result type becomes ApiResult with an Error case, and the base class becomes SafeApiCall. The List overload becomes setItems, the currency overload becomes exchange and the Int overload becomes withdraw. markedGrubbingShysters becomes getItems.

distortingFlashersCrispiest and the parameterless ruedEntrancewayClinking keep their names. Their purpose is unclear to me, so I won't guess a name for them. The Java interface's DataSource<String> return types look odd, but this pass is naming only.

Every implementer and caller has to move together, including the Kotlin starfishRedrawnEyecup, which should call withdraw explicitly. Other users of these types probably exist and still need a search.

A test should check that getItems returns what setItems stored. It should also check that withdraw and exchange still return an Error wrapping an IOException with message "Unknown error" and an empty tag. Beyond that, the project simply has to compile.